The settings screen's update check compares the installed version and the server version as plain strings. Because of this it misjudges versions such as "1.10" against "1.9", or segments with leading zeros. Users can miss a real upgrade or be offered a false one. The check should compare versions numerically, one dot-separated segment at a time.

Right now the upgrade prompt fires when server_version is non-null and currentAppVersion.compareTo(server_version) is below zero. That is a lexicographic comparison, so "1.10" sorts before "1.9", and "2.0" against "10.0" gives the wrong answer too. I want a small static helper that splits both strings on dots and compares them segment by segment. Each segment drops its leading zeros and keeps only its leading digits, so a suffix like "3-beta" counts as "3". A missing segment counts as empty.

Within a segment, a longer digit string is the larger number. Digit strings of equal length can then use a plain string compare, and this avoids Integer.parseInt overflow and NumberFormatException. One edge case: "1.0" and "1" compare equal, because a zero segment strips down to empty. A test should cover "1.9" < "1.10", "01.2" == "1.2", "1.0" == "1", "1.2-beta" == "1.2", and a longer server version winning. The call site keeps its null check on server_version.